Tapping the Wi-Fi name field in the add-camera wizard should close the open drop-down of networks the phone sees. Today the tap decides based on a different list than the one the drop-down shows. So an open list can stay open, and the name field stays hard to reach.

Right now WifiNameClickListener.onClick collapses the list only when all of these hold: AppConfig.wifiListEnabled is on, owner.wifiListLayout is VISIBLE, owner.wifiNameList has entries, and owner.isWifiListAnimating is false. The drop-down, though, is opened by WifiDropdown.expand. That method bails out on owner.wifiList being empty, so wifiList is what the drop-down actually holds. wifiNameList is probably the separate collection of names used before, or a stale field. Either way, the check can disagree with what is on screen. A visible list of scanned networks may then fail to collapse because the other list is empty. I'll make the size check read owner.wifiList, so open and close agree on the same data.

I'm keeping the rest of the condition as it is. The animation guard still stops a tap during a collapse from starting another one. Focus still moves to the password only when a name is already entered. I should probably search for other readers of wifiNameList that mean the drop-down.

A test should cover three cases. Scanned networks and no saved names: a tap collapses the list. An empty wifiList: nothing happens. A tap mid-animation: ignored.